The search action on the restore list shows an icon drawn from an icon font. If that font is left out of the packaged app, the icon renders blank or broken, and nothing warns us. We need a regression check that fails whenever the search icon's font cannot be loaded.

The restore list screen, RestoreItemListActivity, puts a search action, R.id.action_search, in its options menu. Its icon is probably an IconicsDrawable backed by an icon font. Icon fonts live in separate dependencies or assets, so the app still builds when the font is not bundled; the icon just comes up empty at runtime. A visual check would not catch this, so I want a test that resolves the typeface the same way the drawable does.

In BackupRestoreTest I'll reuse the existing flow: startSignIn, openBackups, openRestoreList. Then I'll read the options menu through shadowOf(activity), cast the search item's icon to IconicsDrawable, and assert that icon.getIcon().getTypeface().getTypeface(activity) is not null. That pins down that the font really resolves in a packaged context. The cast itself also fails loudly if the menu stops using an Iconics icon, and that failure is a useful signal too. Only the IconicsDrawable import is needed.